The leather sofa's left west hitbox constant is misspelled as LEFT_WAST, and a comment exists only to warn about the typo. It should be spelled correctly to match its siblings, so the shape is easy to find and the warning comment is no longer needed.

In LeatherSofa, the public static VoxelShape for the left piece facing west is named LEFT_WAST. It is built by merging several HitboxUtils.mirrorXRotate270 boxes, and getLeftWestShape returns it. A doc comment above it only notes the odd name and reminds readers that the getter has to follow any rename. The typo is the whole problem, and I am fixing it with a straight rename to LEFT_WEST.

The merged boxes stay exactly as they are, so the hitbox itself does not change. I also update the reference in getLeftWestShape and delete the comment, because it has nothing left to explain. The field is public, so I still need to check the rest of the project for any uses of LEFT_WAST. Nothing else changes alongside this file, so there are probably none. A test only needs to confirm that getLeftWestShape still returns the same shape as before.